When a downloaded course package fails to unpack, or its H5 html.zip fails to extract, the downloader still reports success to its listener. It also leaves a half-written courseware folder behind and goes on to register the lesson. A failed import should be reported as a failure, the partial files should be cleaned up, and the progress dialog should close so users aren't left with broken courseware.

Right now the import step calls decompressVideoFile and ignores its result. It then calls mTrafficListener.onFinish(0, "ok") straight away, before the html.zip step has even run. The catch blocks for FileNotFoundException, ZipException and IOException around the html extraction and McvUtils.makeFodderIndexFile only print the stack trace. After that the code carries on to McvUtils.makeLessionId. So any unpack error is invisible to the caller, and the lesson gets recorded against a broken directory.

I'll keep the boolean that decompressVideoFile returns and only try the html extraction if the first unpack worked. Each catch block will set that flag to false. The success callback moves to after both steps. On failure I call deleteCourseware(mRecorderPath, mcvName), reset and dismiss mDialog if it is non-null, report onFinish(-1, "error"), and return before makeLessionId. Deleting the folder is better than leaving it, because a leftover folder would probably look like an installed courseware. Non-H5 packages are unaffected except that a failed main unpack now counts. I still need to check what decompressVideoFile's return value actually means and what deleteCourseware removes. A test should corrupt the main zip and the html.zip separately. Each case should show onFinish(-1), no folder left behind, and no lesson id written. A valid package should still end in onFinish(0, "ok").